Reopening a comic that was cached while reading it on another site keeps the old site's cache record, so it is never taken again from the current rule. The chapter seek bar can also restore the wrong saved chapter. Both should follow the current site and the saved position.

When the comic reader restores a cached chapter list, it sets the seek bar's progress to `read_xid` first and only then sets `max` to the chapter count minus one. `BookDirRunnable` does the same after loading chapters from the web. A SeekBar clamps progress against whatever max it has at that moment, so a saved chapter beyond the earlier max is probably cut short. I will set `max` first and then progress in both places. The clamp to the last index in the runnable stays as it is.

The site check in `BookDirRunnable` compares `mBookData.web_id` with itself, so it can never be true, and a cached book from another site is never deleted. I will look up the cached entry with `selectCacheByName(name, 2)` and compare its `web_id` with the current one. The delete uses the cached entry's own id, not `mBookData.id`. A `web_id` of 0 means there is no cached record, and that case is skipped. A test should seed a cache entry with `web_id` 202, open the reader on site 201, and check that the cache then holds 201.